Closing input and output streams is handled by hand in several places: a private helper in the entry fragment, and nested try/catch blocks with null checks in the Dropbox upload and download tasks. Each does it slightly differently. The wanted outcome is one consistent, null-tolerant, quiet way of closing streams across these classes, with less boilerplate to maintain.

FragmentEntry has a private closeStream(InputStream) that calls in.close() and logs any Exception through Static.logError. It runs both on the early return when mRowUID is null and in the finally block of the photo copy. It has no null check, so a null stream raises a NullPointerException that the catch swallows and logs. The Dropbox upload and download tasks repeat the same idea inline for fis and mFos, with null checks and empty catches. Apache Commons IO's IOUtils.closeQuietly already does this: it accepts null and ignores close failures. Using it in all three places removes the duplication. It also makes the helper in FragmentEntry unnecessary, so I can delete it rather than share it.

One behaviour change: FragmentEntry stops logging close failures. That seems acceptable because the copy result matters and the close does not. The commons-io dependency still needs checking in the build. A test should show that a null stream and a stream whose close throws both leave the photo save path working as before.